Several UI classes set view visibility with the bare integers 0 and 8, so a reader has to remember that these mean visible and gone. The wanted outcome is for visibility calls to read by name, which makes the show/hide logic easier to review.

In AddPatientProcedureObserver.onChanged, the full-screen progress container is hidden with setVisibility(8) on every response, null included. Behaviour is correct, but the 8 is a magic number. The same pattern appears in the referral observer, the click listeners, RemoveUnselectedListener and NewsDetailPagerActivity.updateArrows, so I'll fix them together rather than leave a mix. The Android framework already provides View.GONE and View.VISIBLE, so I'll use those rather than define local constants. This file needs an import of android.view.View, and so does the referral observer. I still need to check the files that already use View for listeners.

Since View.GONE is 8 and View.VISIBLE is 0, the values and order of calls don't change, and neither does the null-response path. The NewsDetailFragment comment explaining "8 is View.GONE" is then out of date and should be trimmed. A test should pin down that the progress container ends up GONE for a null response, a false-status response and a true-status response.